Tapping the play-mode button in the audio player never changes the mode. Whatever mode playback is in, it stays there, so listeners can't move between list repeat, random and single-track repeat. Each press should advance to the next mode in the order repeat, random, single, then back to repeat. The chosen mode should stay saved so the song list's mode icon shows the right mode.

In the service binder, `switchPlayMode` switches on `playMode`, but each case assigns the value it just matched. `MODE_RECYLE_REPEAT` stays repeat, `MODE_RANDOM` stays random, and `MODE_SINGLE_RECYLE` stays single, so the method never has any effect. The case labels and assignments look shifted by one. The fix is to make each case assign the next mode: repeat goes to random, random goes to single, and single wraps to repeat. The `default` branch keeps leaving an unexpected value alone. I'm keeping the existing switch rather than computing the next mode arithmetically from the constant values, because the explicit mapping does not depend on how the constants are numbered.

The mode also has to reach shared preferences, since the list screen's icon probably reads it from there. I still need to check that the rest of `switchPlayMode`, or whoever calls it, writes `playMode` into the "polit.playmode" preferences under "playMode" after the switch. The test gets the binder from the service's `onBind`, calls `switchPlayMode` three times, and checks after each call that both `getPlayMode()` and the stored preference equal 1, 2, then 0. That pins down the full cycle, including the wrap back to repeat, and that each change is kept.